The main screen's search box misbehaves. When the box is cleared, the "search text empty" broadcast can fire several times for one edit, because the search setup seems to run more than once. Submitting a search is meant to close the soft keyboard, but if the keyboard is already hidden it pops up instead. The activity's local broadcast receiver also appears to outlive the activity. The goal is one empty-text notification per edit, a keyboard that always closes on search, and no receiver left behind after the activity is destroyed.

Right now the search setup code attaches a new anonymous TextWatcher to searchView every time it runs. Its afterTextChanged looks up LocalBroadcastManager and sends a searchViewTextSizeEmpty broadcast whenever an edit leaves the text empty, and the comment says this includes the setText("") done by cancel and back. If this setup method runs more than once during the activity's life, which the duplicate broadcasts suggest, watchers pile up, and each one sends its own broadcast for a single clear. In searchViewWillSearch, the keyboard is "dismissed" with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles: if the keyboard is already gone, it opens it. Also, the activity keeps localBroadcastManager and a receiver field, but nothing unregisters the receiver when the activity is destroyed.

For the watcher, I will guard the addTextChangedListener call with a boolean field, isSearchWatcherAdded, that is set the first time. Another option is to keep a reference to the watcher and remove it before adding it again. That needs a new field plus a remove call, and it still churns on every setup pass. I could also move the watcher into onCreate, but that means pulling it out of a method that does other per-call setup, such as the editor action listener, which I would rather leave alone for now. The flag is the smallest change that keeps the watcher next to the rest of the search wiring. For the keyboard, hideSoftInputFromWindow(searchView.getWindowToken(), HIDE_NOT_ALWAYS) only ever hides, so that call replaces the toggle.

For cleanup, I will add onDestroy, unregister receiver through localBroadcastManager, and then call super. The field may never have been assigned if no code path set it, so the call needs a null check. Whether receiver is actually registered through localBroadcastManager still needs a look at its registration site. LocalBroadcastManager probably ignores unregistering a receiver that isn't registered, but I should confirm that. The flag is an instance field, so a recreated activity starts at false and gets exactly one watcher on its fresh view, which is correct.

A test should run the search setup twice, clear the text once, and check that exactly one searchViewTextSizeEmpty broadcast arrives. It should submit a search while the keyboard is hidden and check that the keyboard stays hidden. It should also destroy the activity and check that a later local broadcast no longer reaches the receiver.